Notifications posted by the background worker are unreliable. If the icon image cannot be loaded, no notification appears at all. If a notification specifies a font colour but its gradient background colours are missing or malformed, building it fails and nothing is shown. And when a new notification arrives while an older one is still pending, tapping it can open the app with the older notification's data. The user should always get the notification, with no image or with the standard style when needed. Tapping it should always deliver the latest notification's content.

Right now the worker loads the icon through Glide with a custom target, and the only place the notification gets posted is `onResourceReady`. `onLoadFailed` just calls `super.onLoadFailed(drawable)` and does nothing else. So a bad URL, a network error or a missing "icon" input means the user sees nothing. The existing comment even says that nothing is shown unless that callback runs. I want the failure path to post as well. The simplest way is to have `onLoadFailed` call `onResourceReady(null, null)`, so both paths go through the same posting code and I don't duplicate it. That only works if the body of `onResourceReady` and everything downstream tolerate a null bitmap and a null transition. I still need to check that storing null into `bitmap[0]` and passing it as `img` into `buildSimpleNotification` and `buildGradientNotification` doesn't throw. Setting a null large icon or a null image bitmap on the RemoteViews is probably fine, but I want to confirm it.

The second problem is in `buildGradientNotification`. It calls `Color.parseColor` on `bgColorFrom` and `bgColorTo` whenever `fontColor` is non-empty. A malformed string throws IllegalArgumentException. A null string probably fails with a different runtime exception, not the one the current comment names. I could validate the two colours up front. But `parseColor` is itself the validator, and duplicating its rules would drift. So I'll wrap the gradient build in `showNotification` and fall back to `buildSimpleNotification` on any RuntimeException. I'm catching RuntimeException rather than only IllegalArgumentException so the null case is covered too. The comment inside `buildGradientNotification` should then say that the caller handles the fallback, instead of demanding that both colours be valid.

The third problem is the PendingIntent. Both branches use request code 3548 with only FLAG_ONE_SHOT, and FLAG_IMMUTABLE on S and later. The comment claims each new notification replaces the pending intent, but without FLAG_UPDATE_CURRENT the system hands back the existing matching intent with its old extras. Adding FLAG_UPDATE_CURRENT to both branches makes the extras follow the newest notification, and FLAG_ONE_SHOT keeps the single-fire behaviour. I'm keeping FLAG_IMMUTABLE on the S+ branch. Creating a fresh intent per notification with a unique request code would also work, but it changes how multiple notifications relate to each other, which is more than this needs.

Edge cases: an empty `fontColor` still goes straight to the simple builder, unchanged. A valid font colour with broken background colours now ends up in the simple layout rather than a partial gradient. The icon failing and the colours being bad at the same time should still produce a plain notification with no image. Whatever fills the intent extras elsewhere stays as it is, but I'd look at the receiving activity to make sure it reads the extras fresh each time.

Tests should pin down three things. A worker run with an unreachable icon URL still posts exactly one notification. A run with a font colour and a malformed or absent background colour posts the standard notification instead of failing. Two notifications posted back to back deliver the second one's extras when the remaining pending notification is tapped.